The data screens reached from the home tiles (profile, attendance, material, schedule, notice, fees, library, upcoming, result and contact) have no test proving that the toolbar's up arrow actually leaves the screen. A screen could silently ignore the home button and trap the user. Every one of these screens should close when its up arrow is tapped, and that should be guarded by a test.

The existing data-screen tests open each tile from the home activity and check the texts it loads, even with the server stopped, but none of them presses the action bar's home item. Each screen probably handles android.R.id.home in its own options-item handler, so one screen can break without the others noticing. Rather than write ten near-identical tests, I loop over the tile constants already defined for these screens, open each with SchoolTestSupport.tapTile, and let Robolectric's shadow click the home menu item. Then I assert that the screen is finishing, using the class's simple name as the failure message so a broken screen is named directly.

One edge case is the loading dialog. These screens show a progress dialog while they fetch, so I wait until ShadowDialog's latest dialog is no longer showing before clicking. Otherwise a screen still mid-load could be judged too early, or the dialog could get in the way. That needs imports for Activity and ShadowDialog. The home activity is built once and reused across the loop, which is fine because tapping a tile only starts the next screen. The test pins down one thing: the up arrow finishes the screen.